The swipe-back setup in the base activity calls the swipe-back layout through one-letter methods (a(1), b(), a(listener), a()), and its listener implements an interface named g. Nobody can tell what each call does. The swipe-back code should read in plain, descriptive names, and behaviour should stay the same.

When isSwipeBackEnabled() is true, the code now calls swipeBackLayout.a(1), then b(), then a() with a new BasicSwipeBackListener. Otherwise it calls getSwipeBackLayout().a(). From how they are used, I read a(1) as turning on left-edge tracking, b() as turning the gesture on, a(listener) as registering the listener, and the bare a() as turning the gesture off. The listener's b() calls activity.onPrepareData() and its a() does nothing. That points to the edge-touch and scroll-over-threshold callbacks.

I'll switch to the library's named API: setEdgeTrackingEnabled(SwipeBackLayout.EDGE_LEFT), setEnableGesture(true) or setEnableGesture(false), and addSwipeListener. The listener moves to SwipeBackLayout.SwipeListener, with onEdgeTouch and onScrollOverThreshold, and its comment changes to match. Adding wrappers around the short names would only hide the problem. This is risky if my mapping is wrong, especially whether EDGE_LEFT really means the old 1. I need to check that against the library, and check any other callers of the short names. A test should confirm that left-edge swipe still works, that onPrepareData runs once the swipe passes the threshold, and that swipe is off when isSwipeBackEnabled() is false.